The resume detail screen has three display faults. The remark, hobby and self-introduction cards do not get the intended shadow colour. The expected-location text comes out wrong when a city or district list ends with an empty entry, because the lists stop lining up. After this screen registers its group info with RongIM, every group in the chat UI shows this one group's name and avatar. Please fix all three: the cards should use the configured shadow colour, locations should pair up entry by entry, and only this group's id should resolve to this group.

The shadow issue is simple. `setShadowColor` on `qlRemark`, `qlHobby` and `qlSelfIntroduction` receives `R.color.shadowColor`, which is a resource id and not a colour value. The view probably reads that integer as ARGB and draws some arbitrary colour. I will resolve it with `ContextCompat.getColor(mContext, ...)` so it works on every API level without calling the deprecated `getColor` on Resources.

For the location text, `hopeDistrict.split(",")` and `hopeCity.split(",")` drop trailing empty strings. A leading blank survives, as the comment's ",Z" example shows, but "Z," shrinks to one element. Then district and city arrays of different lengths stop pairing by index. Passing a limit of -1 keeps the trailing blanks, so positions stay aligned. One edge case: an input such as "X," now has length 2, so it no longer takes the one-district-one-city branch and goes to the pairing logic. That seems right, but the rest of the method still needs a look to be sure it handles blank entries as the comment describes. Tests should cover a trailing comma on each side, the ",Z" example, and the single-entry case.

The group provider is set on RongIM statically, and its `getGroupInfo` returns `group` whatever id it is asked for. Every conversation then resolves to this group. Returning `group` only when `group.getId()` equals the requested id, and null otherwise, lets RongIM handle other ids in its usual way, probably from its cache or a later refresh. I still need to confirm that `group`'s id is never null here, since I call `equals` on it. The doc comment should say "this group's id", not "every group id". A test should check that an unrelated id yields null and the matching id yields the group.